The order policy button list item no longer compiles against the shared view library. The library has merged its button background classes into one type, `ButtonBackground`, and the old `ButtonBackgroundDrawable` name that this item imports and casts to is gone. Other list items in the app have the same problem. The policy button should keep its three looks, chosen by `btnStyle` values 1, 2 and 3: ghost primary, hint-outlined, and plain white with hint stroke and text. Until this is fixed the module does not build.

`OrderPolicyBtnListItem` takes the background of `btnPolicy` and casts it to `ButtonBackgroundDrawable`. It then calls `setBgData` with a colour state list and `setStrokeData` with a 0.5dp stroke and a colour, and sets the text colour. Each of the three `btnStyle` branches does this with its own resources. The view library now offers one `ButtonBackground` type in place of both `ButtonBackgroundDrawable` and `BxsButtonBackground`. `GoodColumnItem`, `ItemShoppingRedPack` and `AlreadyPayTrainingBattalionItem` are moving to it the same way.

I could add a local adapter or keep an alias class in the library. Both would keep two names alive for one thing, and the point of the library change is to have a single type. So I will change the import and the three casts to `ButtonBackground` and leave the `setBgData` and `setStrokeData` calls exactly as they are. I am assuming the merged type keeps those method signatures. The other callers use them in the same form, but I still need to check this against the library. The comment above the first cast still names the old class, and I should update it so it matches the type being cast.

The main risk is the cast itself. If `BxsCommonButton`, or the layout that inflates `btnPolicy`, does not install a `ButtonBackground`, each branch throws `ClassCastException`. I need to confirm what the button sets as its background after the library change. A `btnStyle` outside 1, 2 and 3 skips every branch and keeps the default look, which is unchanged. A test should bind the item with each of the three styles and check two things. First, that no cast exception is thrown. Second, that the text colour matches the expected resource: primary for 1, hint for 3, and text_primary_dark for 2.